The scene manager code that loads a scene and places actors is hard to read. Coordinates are named colIndex and rowIndex when they are pixel positions. The isBlocked parameters use names like X, Y and nCurSelectedHero that say nothing about what they hold. There is also dead code: a field set to null just before it is reassigned, an unused local, and an unneeded cast. The quest manager's state lookup now has a clearer name elsewhere, so this file must follow it. Behaviour must stay exactly the same; only readability should improve.

Right now the scene-loading code in SceneManager does a few pointless things. When it resets the selection, it sets this.selection to null and then straight away assigns a new int array {-1, -1, -1}, inside the same synchronized block. It does the same with this.sprites and this.actors. The null step has no use, because the next statement overwrites it. While clearing layerManager, the code also casts the result of getLayerAt(0) to Layer. The local it assigns to is already declared Layer, so the cast probably only repeats the return type. If the compiler rejects the version without the cast, that guess is wrong and the cast has to stay.

In the actor placement loop, colIndex and rowIndex hold pixel coordinates built from a random 0..99 value times mapWidth/100 or mapHeight/100. They are not column or row indices, so I'm renaming them x and y to match the setPosition(x, y) call they feed. The loop also declares finishedQuestCount = -1 and never reads it, so it goes. The quest check calls questManager.findIndex(actor.getId(), 6) and compares the result with ResourceLoader.STATE_DONE. That call returns a state, not an index. The quest manager method is being renamed to findState, and GameScreen is switching to the new name too, so this call site has to change with it or the build breaks. I still need to check that no other caller in the project is left on the old name.

isBlocked gets the same treatment. Its parameters X, Y, height, width and nCurSelectedHero become x, y, mapHeight, mapWidth and actorIndex. The last one is the index of the actor to skip when testing collisions against the actors vector. It isn't about a selected hero at all, since the caller passes the loop index i. mapHeight and mapWidth say which dimensions these are, and that matters because the mapHeight value is also passed on to CollisionSprite.isFreeSpace along with 25. The javadoc and the inline bounds comment have to use the new names so they still match the signature. Renaming parameters doesn't affect callers, who pass values by position, but I'll keep the argument order the same so the caller (actor, x, y, mapHeight, mapWidth, i) stays correct.

I'm keeping this to renames and removals and leaving the logic alone. The bounds test stays the same: x less than 0 or greater than mapWidth minus the sprite width, and y likewise against mapHeight. The order of the actor-collision and free-space checks is unchanged. The random placement expression, including the 0x7ffffff mask and the % 100, is unchanged. So is the existing comment about a map narrower than 100 px giving a step of 0. Changing any of that would mix a behaviour change into a readability change, and that is out of scope here.

One edge case to think about is the removed null assignments. Code that reads these fields while holding the same lock sees no difference, since the field goes from old value to new value inside one block. Code that reads without the lock could in principle have seen a brief null before. After this it can only see the old or the new value, so nothing that worked before depends on the null.

For testing, the build compiling cleanly is the first check, mainly because of the findState rename and the dropped cast. After that, a scene load should place every random-position actor inside the map bounds and clear of other actors. An actor for which findState(actor.getId(), 6) returns STATE_DONE should still get the AnimatedSprite.frames sequence. isBlocked should return the same results as before for positions on the boundary, just inside it, and just outside it.